The partner screens (registration form, listings, and list with search) no longer line up with the partner model they render. The type options now carry separate singular and plural title keys. Each partner kind lists its form fields under a different name, and each field is identified by a key rather than a param. A partner's contact number is the owner's phone. The kinds no longer supply the submit button's text. The screens should build and behave as before against this model, and Java callers need a stable class name, PartnerForms, for the file's functions.

Right now the registration form labels its type chips with option.titleKey, walks kind.fields, and reads and writes values by field.param. Its submit button text comes from kind.subtitleKey. The list screen uses option.titleKey for its chips and kind.titleKey for the search field label. The listing row's call and SMS buttons both pass partner.phone. None of those names match the model any more. The field definitions, including the ApplyField constructor, now come from Java, and the Kotlin-side factory that takes named arguments only fills defaults before calling that constructor. So this file has to follow the new names rather than the model bending back to the old ones.

The mapping is mostly direct. The registration chips pick one type to apply as, so they read better with singularKey. The list chips and the search label name a collection, so they take pluralKey. Fields are iterated from kind.applyFields and keyed by field.key in the values map. Call and SMS both move to partner.ownerPhone and still share one value. The kinds no longer have a subtitle key, so I give the button a fixed string key, app.partners.submit_application. I drop the sentence in the comment that says the label comes from subtitleKey.

Because these collections now come through Java, their element types may not come through cleanly. I cast field.choices to List<String> and kind.applyFields to List<ApplyField> so the forEach bodies get typed elements. Those are unchecked casts, and it is probably worth a look at whether the Java getters could declare proper generics instead. For now the casts keep this file self-contained. I also add @file:JvmName("PartnerForms") so Java code can call these composables and helpers through a readable class name instead of the generated default.

Several behaviours must stay exactly as they are. Only touched fields appear in the map passed to onSubmit, and a field cleared by hand is still sent as "". Tapping the selected choice chip still clears it. Choice labels are the raw value with its first letter uppercased and do not go through kText. The website button shows only when partner.website is non-null. Whether ownerPhone can be null or blank, where phone could not, still needs a look. kText is now resolved through AppStrings2, so the new submit key also needs an entry in the bootstrap or built-in strings, or the button shows whatever the fallback is.

A test should pin down several things. The registration chips show the singular title and the list chips and search label show the plural title. Submitting returns a map keyed by each ApplyField's key, containing only touched fields. The button uses the fixed submit key and stays disabled while submitting. The call and SMS callbacks both receive ownerPhone.